The QR-share data object has no way to hold the share code that comes back with a share. Callers cannot read it, and it is lost whenever the object is parcelled between screens. The object should carry the share code and expose it to callers, and the value should survive parcelling.

ShareQREntity now holds business_type, system_id, business_id, hostName and url. It has a getter for the business type, probably alongside others. writeToParcel writes these fields in a fixed order, and the Parcel constructor reads them back in that same order. A comment on writeToParcel already warns that the two orders must match. The share code probably arrives in the response as a field named share_code, so I add a private share_code field with that name, following the existing snake_case style, and give it a read-only getShareCode. No setter seems needed if the value only comes from deserialization, but it is worth a quick check that nothing builds this object by hand and needs to set the code.

For parcelling, I append share_code as the last entry on both the write side and the read side. This keeps the existing order intact and keeps the two sides in step, and I extend the order comment to include it. A null code is fine, because writeString and readString handle null. A test should parcel an instance with a share code and another without one. It should then check that every field, including the new one, comes back equal after unparcelling.